The inactivity reminder code is hard to read. PendingIntent and NotificationManager are written out with their full package path at every use. The variable names in the trigger-time calculation (firstStage, stage) do not say what they hold. A parameter called days really means idle days. A few null assertions and conversions look like they matter but do nothing. In the reminders method channel, the activity is stored as onRingNow, which reads like a callback. Please tidy all of this so the scheduling and notification logic is easier to review and change safely. Behaviour must not change at all.

InactivityReminders does three things. It decides when a reminder is due, it posts the notification on a loud or quiet channel, and it arms an AlarmManager alarm through a broadcast PendingIntent. Android.app.NotificationManager is already imported, yet inside post it is written with its full package name. PendingIntent is not imported at all, so every use in post, pendingIntent, arm, isArmed and cancelAlarm is spelled android.app.PendingIntent. These long lines make the flag combinations hard to scan, and the flags are the part a reviewer needs to check. I will import PendingIntent and use the short names for both classes.

The naming in triggerFor misleads the reader. The first value is the instant of UTC midnight that opens the schedule day, and it is called firstStage. The second is local REMINDER_TIME on that date, and it is called stage. The word "stage" already has a separate meaning in this file: the reminder step that shownDay and EXTRA_ACK_STAGE track. I will rename them to dayStart and trigger. The comparison keeps its direction: if trigger is before dayStart, it moves forward by 24 hours. The comment's worked examples (UTC-5 moves to 10:00 on D local, UTC+3 stays 10:00 on D) then read directly against the names. Likewise, post takes a parameter called days, but the caller passes elapsed and text calls the same value idleDays. I will rename the parameter to idleDays so all three places agree.

Two expressions do nothing. The first is due!! in the loud check. It sits inside the branch where pending is true, and the next line already passes due to post as a plain Int without an assertion. So the compiler already treats due as non-null there, probably through a smart cast, and the !! only suggests a crash path that cannot happen. I will drop it and let the compiler confirm. The second is the .toInt() on plan.deleteAfterDays - idleDays. It is probably a no-op because both operands are already Int. I need to check deleteAfterDays' declared type. If it is wider, daysLeft would change type too. The lines I am touching only compare daysLeft with 0, but I still need to check how it is used in the later message string.

I am deliberately not introducing a helper to build the two PendingIntents in post, even though they share flags. Their request codes and targets differ (a broadcast with code 1 and an activity with code 0), and a wrapper would hide exactly those differences. The job here is renaming and import cleanup, not restructuring.

The same kind of cleanup belongs in RemindersChannel. Its constructor parameter onRingNow is an Activity, not a callback. The class doc even has to explain that it is "the open activity". requestPermission then copies it into a local named activity. I will rename the property and the register parameter to activity, update the doc link, and remove the local copy. The null check in requestPermission stays as it is. I still need to check which callers pass a named argument to register, because a named onRingNow argument would no longer compile.

Nothing observable should change: not the channel IDs, the flags, the alarm type, or the message text. The existing tests should pin this down. For triggerFor, cover a negative offset such as UTC-5, where the alarm lands on local day D, and a positive one such as UTC+3, where it stays at 10:00 on D. For text, check both sides of the past-tense switch, 25 idle days against 30. For loud, check that only a stage above shownDay is posted loud and saved. If those pass unchanged, the rename is safe.